The call log test fakes its contacts. It writes a Bob row and a Tom row straight into the app and opens a contact screen for them by hand. As a result, the Call tab lists bare numbers such as "442071838750" and "12025550177", and the search uses digits. That never tests what a user sees. The test should instead start from a signed-up user whose phone book was really synced. It should open contacts through the Contacts tab and then check that the call log shows, searches and calls back by contact name.

Today the test starts the servers, signs Bob up as a `Party` and wraps him in a `FarPhone`. It signs Ann up, then uses `CallScreens.installed()` and `CallScreens.contact(...)` to plant a Bob contact and a Tom Hill contact with a UK number, and opens Tom's contact screen through `CallScreens.contactScreen`. The call log it then checks holds raw digits, so the assertions on order, search ("4420") and row lookup all use numbers. Nothing in that path goes through a phone-book sync, the Contacts tab or the contact list. The log never gets a chance to resolve a name.

I want the test to reach the same state the way a user does. Another call test is moving to a shared setup that signs Ann up with a phone book and waits for the sync. That setup probably fills the book with Bob Ray, who has an account at 2025550177, and Cat Poe, who has no account. I'll use it here too. I'll get Bob's far phone from the backend account looked up by phone ("12025550177") rather than from a `Party`. Then I'll tap the Contacts tab and its left tab, and open Cat Poe's `ContactActivity` from the list. The incoming offer from Bob and the decline stay as they are. The outgoing call now goes by tapping the number text as the contact screen formats it, "+1 202-555-0199". It should still end on `CallingFailedActivity`, because Ann probably has no VodiOut balance to cover it.

With real contacts, the Call tab should show names. So the expected order, newest first, becomes "Cat Poe" then "Bob Ray". The search types "Cat" and expects only Cat's row, and the call back finds Bob's row by "Bob Ray". One thing to keep an eye on is that the number shown on Cat's screen must match the tapped text exactly. If the formatting differs, `tapText` will miss. The search also has to match on the name, not only on digits. After backing out of the search, both rows must come back, as before. The call back from Bob's row must still carry Bob's chat user id into the `FreeCallInfo`. Bob's account now supplies that id through `bob.account.chatUser()`.

`FarPhone` now holds an account instead of a party. Everywhere the test reads `bob.party.phone()` or `bob.party.chatUser()` becomes `bob.account...`. The same change reaches the incoming-call test, which wraps the backend account for a signed-up party. The free-call and VodiOut tests move to opening contacts through the Contacts tab as well. Once nothing calls them, the old `CallScreens` helpers for planting contacts and pausing go away. So the waits in this test use `App.idle` instead of `CallScreens.pass`, with the same 300 and 1000 values.

I'm also rewording the class comment so it describes a refused VodiOut call to Cat and a search that finds Cat's entry, not Tom's.

The test should pin down four things. First, the log lists Cat Poe above Bob Ray. Second, a name search narrows the list to Cat and clearing the search brings back both rows. Third, calling back from Bob's row starts a `CallingActivity` aimed at Bob's chat user. Fourth, selecting every row and confirming clear-all leaves zero rows.